The wizard step callbacks, including the root step that shows the no-root failure page, are written against short, unclear type and method names (j, b_2, a, bk.b, i.b). This makes them hard to read and maintain. They should use the standard Kotlin function, unit and null-check types instead. Behaviour must stay exactly the same: same step order, same on-show and on-cancel handlers.

Right now this root-step callback extends j and implements b_2. Its entry point a(Object) casts the argument to WizardPresenter, calls configure, and returns bk.b. configure checks the receiver with i.b. It then clears busy through the default-argument setBusyDefault(wizard, false, 1) before setting the step index to WizardActivity.Companion.getRootStep(). Last, it registers RootFailedPageConfig.instance as on-show and RootRetryButtonConfig.instance as on-cancel, both cast to b_2. These names say nothing about their role. I'll map them to their plain meaning: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'm not adding a new wrapper abstraction, because the Kotlin types already describe the contract.

This can't be done in one file alone. The sibling configs it references (RootFailedPageConfig, RootRetryButtonConfig) and the others built the same way (WizardSetupConfig, DeviceListPageConfig, AppDataListPageConfig, RestoreTypePageConfig) have to move in step. WizardPresenter's setOnShow and setOnCancel also probably need to accept Function1; I still need to check that. The order of busy-clear before setStepIndex must be kept.

A test should invoke the instance with a presenter. It should check that the result is Unit.INSTANCE, that the step index equals the root step, and that the on-show and on-cancel handlers are the two singletons. It should also check that a null receiver still throws.